The view binding classes under com.bm.ojekdriver.databinding look up child views through a helper imported from a `views` package, and the classes don't even agree on which of its methods to call. I want every binding to use the standard AndroidX view binding lookup instead, so these classes depend on the library the project already expects and not on a custom helper.

Right now LayoutBadgeReferralAccomplishmentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for tvAttributeContent, tvAttributeTitle, tvStatusContent, tvStatusTitle and viewDivider. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure names the first view it couldn't find. The sibling bindings follow the same pattern, but LayoutDialogTopUpAmountBinding calls ViewFinder.find rather than findChildViewById. That is a sign the helper isn't used consistently. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, including the bindings that use find. The lookup order, the null checks and the break-to-missingId flow all stay as they are.

In this file the calls assign straight to TextView and View with no cast. That works only if the AndroidX method infers its return type generically, and I believe it does. Other files keep their explicit casts, which is harmless. I still need to confirm the project declares the viewbinding dependency, and to check whether anything else imports views.ViewFinder before I decide whether to drop it. A test should inflate the layout and confirm bind returns every field. It should also confirm that a root missing viewDivider, or any other required id, still fails binding.